The adapter behind the recommended-service grids on the detail screens has a name that does not say what it is, and it is easy to confuse with the other service-related adapters in the project. The screens that use it, such as service details, demand details and rent goods details, should refer to it by a clearer name. How these grids look and behave should not change.

Right now this activity, along with DemandDetailsActivity and RentGoodsDetailsActivity, imports ServiceAdapter, keeps it in a field, and builds it with the context, R.layout.item_main_service and null data before attaching it to its RecyclerView. The adapter class itself is probably being renamed in its own file, so any caller still pointing at the old name will stop compiling. The fix is to switch the import, the field type and the constructor call to ServiceBaseAdapter in every caller. I could keep the old name as a thin subclass or alias, but that leaves two names for one thing, which is the confusion this rename is meant to remove. So I am updating the call sites directly.

The constructor arguments stay the same, so the starting state does not change: no data at first, with the list filled in later. The rest of the setup lines stay as they are: fixed size, nested scrolling turned off, the header view in DemandDetailsActivity, and the item click handlers. Here, tapping an item still opens its detail screen and finishes the current one. Other places that use the old name still need checking. The goal is that the project compiles, the recommendation grids show the same items, and tapping one still replaces the current detail screen.